In the knockout bracket layout code, the calls that add the home, guest and winner text views to their lists still cast `findViewById` results to `TextView`. These casts are redundant and trigger lint/IDE warnings. Drop them so the code is cleaner and behaves exactly as before.

In `DKo`, the loser-bracket setup adds `matchLayout.findViewById(R.id.home)` and `R.id.guest` to `_loserHomeViews` and `_loserGuestViews`, each with an explicit `(TextView)` cast. `SKo` does the same for `_homeViews`, `_guestViews` and the `R.id.winner` views. Nearby lines already write `TextView homeResult = matchLayout.findViewById(...)` and `_resultLines.add(matchLayout.findViewById(...))` without casts, which shows `findViewById` is generic here. The target type is inferred from the assignment or parameter type.

Probably these lists are declared with element type `TextView`, so inference gives the same type and the casts do nothing. I'll check the declarations before removing them, because inference depends on the declared element type. I keep this purely cosmetic and do not restructure the list-building. The ids and the order of the `add` calls stay the same, so the index-alignment the comment in `SKo` relies on is untouched. No behavioural test is needed. A successful compile and unchanged bracket rendering are enough.